The click handler in ShareDeleteSheet decides which option was tapped by calling X7.i.a(view, …). That name says nothing about what the call does, and the same opaque helpers appear across the other sheets and activities. Readers cannot tell that these are plain equality checks. The wanted outcome is for these comparisons to use the standard, clearly named Kotlin runtime equality helper, matching the sweep being made across the rest of the app. Each option must still dispatch the same DialogType and log the same first-open events as it does now.

Today onClick casts this.viewBinding to ShareDeleteSheetBinding. If the binding is non-null, it checks the clicked view against editOption, shareOption, deleteOption, renameOption, shareAsCsvOption and shareAsTextOption, each through X7.i.a(view, …). A match dispatches the matching DialogType, and some branches first log a "fo_3dot_…" event through LogUtils when i() returns a context. The problem is readability, not behaviour. X7.i.a is an unclear name, and the sibling files show it used as a null-tolerant equality check, the same role as Intrinsics.areEqual.

I want to switch each X7.i.a call to kotlin.jvm.internal.Intrinsics.areEqual and add that import. The other files in this sweep make the same move: they map i.a to areEqual, i.d to checkNotNullExpressionValue and i.e to checkNotNullParameter, with the argument order swapped for the last two. I could wrap the calls in a local helper or use view == binding.x directly. I prefer a direct call to Intrinsics.areEqual because it keeps the null-safe equals semantics exactly and matches the other files, so a reader sees one idiom everywhere.

For these arguments, both Views, areEqual works out to reference equality unless View overrides equals. I should confirm that X7.i.a really is the two-argument null-safe equality in this project, though the parallel edits make that likely. The order of the else-if chain, the delete branch's inner condition and the logging stay untouched. Later I should grep for leftover X7.i uses in files I haven't touched yet. A test should tap each option and assert the DialogType the callback receives and the event name logged, including the shareAsText branch.